The ball data class uses names that do not match what it stores. Callers pass a radius and a density, but the class calls them origin X and Y. The value the renderer uses to scale each ball is called a speed factor. This makes level and rendering code hard to read and easy to misuse. The constructor parameters, accessors and doc comment should describe radius, density and scale, with no change in behaviour.

Right now `UserData(int colorIdx, float x, float y)` puts its two floats into `originX` and `originY`, and `getOriginX`/`getOriginY` return them. The callers tell a different story. `BucketLevel` builds `new UserData(-1, radius, 1)` and `HazardLevel` builds `new UserData(-1, w, 0.1f)`, so the values are a radius and a density, not an origin. In the same way, `GameScreen` passes `getSpeedFactor()` straight into `glScalef`, and the levels set it to `radius / 0.15f` or `3f`. It is a draw scale. The fix is to rename the constructor parameters and the public accessors so they say what they hold: `getRadius`, `getDensity`, `setScale` and `getScale`. I also correct the copy-constructor comment, which says "origin stays 0". It should say radius and density stay 0, while the scale still starts at 1.05.

I keep the private fields `originX`, `originY` and `speedFactor` as they are. The class is `Serializable`, so the saved state probably depends on those field names, and renaming them would break restoring older saves for no gain. Every caller of the old accessor names has to move to the new ones. That means `GameScreen` and both level classes, and any other users of the origin getters still need a look. The `BucketLevel` comment still calls the value a speed factor and could be reworded. A test should pin down that `getRadius` and `getDensity` return the second and third constructor arguments. It should check that `getScale` reflects `setScale`, and that a copy keeps the colour index with radius and density at 0 and scale at 1.05.